Two methods in the chat history database manager have parameter names that do not match what callers must pass. `deleteDataOlderThanMillis` takes an argument called an offset, but the argument is really an absolute time cutoff. Its doc comment already warns it is not a duration, and the name contradicts that warning. `loadPages` uses the opaque names `x` and `time` for the page size and the earliest time kept. Callers misreading these names could delete the wrong history or page through it incorrectly. The names and their doc comments should describe what the values mean, with no change in behavior.

Right now `deleteDataOlderThanMillis(long offsetMillis)` passes its argument straight into a `time<?` delete on the history table. So the value is compared against the stored time column as an absolute cutoff. The Javadoc above it already says this and says it must not be a duration. The name `offsetMillis` invites exactly the mistake the comment warns about: a caller might pass something like "seven days in millis" and wipe almost nothing, or the wrong rows. Renaming it to `cutoffMillis` makes the signature match the documented contract.

`loadPages` has the same problem in a milder form. `x` is the page size: it caps `limit`, which then sets the offset as `cnt - from - limit`. `time` is a lower bound, and rows with `COL_TIME` below it are skipped after the query. I'm renaming them `pageSize` and `earliestTime` and updating the doc comment and the inline comments that mention `x`. Those comments cover the worked example with cnt 50 and the note that filtering after LIMIT can make a page smaller than the page size. The doc comment no longer needs to explain `x` separately, because the name says it.

I'm deliberately not changing behavior. Some things would tempt me, such as turning the null return into an empty list, adding ORDER BY, or moving the time filter into the WHERE clause. Each would change what callers observe, and the comments document these quirks as current behavior, so they belong in separate work. Parameter names in Java don't affect call sites, so no other file needs to change. Any callers whose own local names echo the old misleading meaning probably deserve a look, though.

Since this is a pure rename, existing tests should pass unchanged. If anything is added, it should pin down the contract the names now state. A cutoff timestamp should delete only rows with time strictly below it. `loadPages` should return at most `pageSize` rows, exclude rows older than `earliestTime`, and return null once `from` reaches the record count.